The HTML activity screens still cast the results of findViewById explicitly, to LinearLayout for the content ad container and, in sibling activities, to WebView. These casts are redundant noise, and lint flags them. The content-ad calls should rely on type inference so the code stays clean and consistent across activities.

In this activity, onCreate and onDelayedAdLoad both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadContentAd. With the generic findViewById signature, the target type can be inferred from the parameter, so the cast adds nothing. The sibling Html activities carry the same pattern, plus a (WebView) cast on webView1, so I want every one of them cleaned in the same way rather than only this file. Dropping the cast only compiles cleanly if loadContentAd's second parameter is a single concrete view type and the method is not overloaded in a way that makes inference ambiguous. That signature still needs a look before I commit.

Runtime behavior should not change. A mismatched layout type would still throw the ClassCastException at the same call site, from the checkcast the compiler inserts for the inferred type, and the ad layout is presumably a LinearLayout already. Once no other use remains, the LinearLayout import probably becomes unused and can go. A build plus one smoke run that shows the content ad loading on both paths covers it.